In the recorder dialog, tapping the second button (the one that saves or stops after the 2000 ms minimum, or the one that resets the recording) closes the whole dialog. The user then loses the recorder UI. The dialog should stay open after these taps so the user can keep recording, resetting or saving.

Both recorder variants build the second button the same way: disabled at first, using the recorder button layout, with 10-unit side margins. Its listener either checks `DeviceConnectionManager.getInstance().getRecordedLength() >= 2000` before acting, or calls `resetRecording(null)`. Neither sets anything about dismissal, so the button probably falls back to the universal dialog's default, which closes the dialog on click. That default is what tears down the recorder after a reset, or after a tap that is too short and does nothing. I can set `setDismissOnClick(false)` on each of these buttons. That keeps the change local and leaves other dialogs built the same way untouched, which changing the default would not.

I need to check that the button class has this setter and that the dialog honours it. The build may need a matching change elsewhere. I also need to check whether any path that should still close the dialog now has to call `dismiss` on `dialog` itself. A test should show that tapping reset leaves the dialog showing. It should also show that a tap below 2000 ms neither closes the dialog nor acts.